The orientation handling in TopologyView compares the orientation against the bare numbers 0 and 1. Readers have to guess which number means horizontal and which means vertical. The orientation checks should use named values, consistent with the mode, duplicate-flag and topology-level checks elsewhere, with behaviour unchanged.

In setOrientation the code first rejects anything other than 0 or 1 and falls back to SvcConstants.DEFAULT_ORIENTATION. It then branches on 0 and on 1 to choose the layout and the direction label text. The comment does not say which number is which. The mode checks in the same method already use SvcConstants.MODE_CAUSE, so the file mixes named and literal values. ControlPanel's orientation toggle is getting the same cleanup, so both places should refer to one definition of horizontal and vertical.

I will use SvcConstants.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in the validation guard and in both branches. I will not leave the guard as literals, because the guard and the branches have to stay in step. This only holds if those constants are 0 and 1, so I need to check SvcConstants, and DEFAULT_ORIENTATION should be one of the two. A test should confirm that an out-of-range value still falls back to the default, and that horizontal and vertical still select the same layout and label as before.